Several Robolectric test classes each carry their own copy of the same Auth0 sign-in scaffolding. That scaffolding covers a networking client trusting the local backend's certificate, a fake browser registered with the package manager, a loop waiting for the Auth0 page to be started, and an OkHttp call that fetches the authorize page and feeds its redirect back to the SDK. The web sign-in test and the welcome-screen test have drifted copies of it. I want that setup written once and shared, so these tests read as their scenario only and stay consistent when the setup changes.

Right now the web sign-in test builds everything itself. In setUp it constructs a DefaultClient with 10/10 timeouts, empty headers, logging off, and the backend's sslSocketFactory and trustManager. It also registers a browser ComponentName with an ACTION_VIEW intent filter carrying the BROWSABLE and DEFAULT categories and the http and https schemes. awaitAuthorizeUri idles the main looper and polls getNextStartedActivity every 20 ms for up to 10000 ms, looking for AuthenticationActivity, and throws "no Auth0 page was opened" if none shows up. completeInBrowser builds an OkHttpClient with redirects off, reads the Location header, asserts it is non-null, and asserts that WebAuthProvider.resume accepts it. WelcomeActivityTest has near-identical copies of all of this, and ReviewsActivityTest has its own looper wait loop.

The shared class TestBackend already owns the one backend for the run, so it is the natural home for this scaffolding. I'm giving it auth0Client(), installBrowser(), completeInBrowser(Uri), a generic awaitStarted(Activity, Class) and waitFor, plus signedOut() for the welcome test. A shared base test class is the other option, but these tests already call TestBackend statically, and a base class would force an inheritance chain on classes that otherwise have nothing in common. Static helpers keep each test's runner and annotations as they are.

In this file the change is mostly deletion. setUp calls account.setNetworkingClient(TestBackend.auth0Client()) and TestBackend.installBrowser(). The happy-path test calls TestBackend.completeInBrowser(authorize). awaitAuthorizeUri stays as a small private method that asks awaitStarted for the AuthenticationActivity intent and reads EXTRA_AUTHORIZE_URI from it. The backend field and the ApiConfig.setLocalEndpoint call stay, because this test still points the API at the backend itself. The imports that become dead go away: ComponentName, IntentFilter, RuntimeEnvironment, DefaultClient, Collections, the OkHttp classes and assertNotNull. shadowOf, Looper and WebAuthProvider stay, since the rest of the class probably still uses them, for example in the await helper and the cancel test.

A few behaviours need care when moving the code. The shared awaitStarted waits up to 15 seconds rather than 10 and passes over other activities the source starts, which matches what the old loop did in practice. Its failure path after the deadline isn't in the snippet I'm working from. I should check that it fails loudly rather than returning null, because a null here would turn a missing page into an NPE on getParcelableExtra. completeInBrowser must keep the non-null Location assertion and the assertTrue on resume. Without them, a backend that stops redirecting would show up only as a hang in await. The shared client has to keep redirects off, or OkHttp would try to follow the app's custom-scheme redirect.

Other files change alongside. WelcomeActivityTest drops its static backend field and its inline copies in favour of signedOut(), auth0Client() and installBrowser(), while keeping the Conscrypt provider removal. ReviewsActivityTest imports waitFor statically and moves its hidden-entity cleanup out of tearDown, probably into a TestBackend helper, which is why TestBackend now imports SolmerixDatabase and HiddenEntity. Any other test with its own browser or looper loop is worth a look for the same treatment.

No new behaviour is introduced, so the existing tests are the check. The web sign-in test should still see an authorize URI with no screen_hint, the app's ext-user-agent and an offline_access scope, and it should still end in WebAuthResult.Success. Cancellation should still fail as canceled. The welcome screen should still reach MainActivity. If any of these starts timing out, the shared helpers differ from the copies they replace.